The web screens and the home fragment keep their loading overlay and spinner in fields called `ladding` and `ladd`. These names are unclear and are easy to misread as typos. Anyone reading the WebViewClient callbacks or the tests has to guess what they mean. The fields should have descriptive names that say they are the loading overlay and the loading indicator. Behavior must stay exactly as it is.

Each web screen stores two views: the RelativeLayout bound to `rl_loadding` (or `rl_loadding2` in HomeTwoFragment), and the AVLoadingIndicatorView bound to `loadding` (or `loadding2` in HomeTwoFragment). The overlay is made visible in onPageStarted and hidden in onPageFinished after the removal scripts are queued. WebviewOneActivity hides it through a postDelayed of 300 ms. I am renaming the fields to `loadingLayout` and `loadingIndicator`. I am leaving the layout resource IDs alone, because renaming those would mean touching XML as well and widens the change for no gain. Comments that mention the old name, such as the one in QpWebViewTwoActivity, need updating too.

The tests reach into these package-private fields directly, so HomeTest and WebScreensTest have to switch to `loadingLayout`. The other test files and activities probably still need a search for any remaining `ladding` references. The existing assertions already pin the behavior: the overlay is VISIBLE after the page starts, and it is GONE once the page finishes. For the delayed screen, it is still VISIBLE right after the finish and GONE after the looper idles 300 ms. Those assertions stay as they are, so the tests confirm the rename is behavior-neutral.